Liking and unliking a post from the video stream view does not work. Tapping the like control sends a block-status or follow-status lookup to the account service, not a like or unlike. Nothing is recorded on the server, and the on-screen count and icon change based on an unrelated answer. The feed item footer has the same fault. The stream view should send a real like or unlike for the post. It also needs to build against the relocated observer and display-unit helpers that the rest of the app now uses.

Today the like click handler in StreamLayout branches on aBoolean. When it is true and post is non-null, it calls AccountService.isBlocked(post.getId()). Otherwise, with a non-null post, it calls isFollowing(post.getId()). Both results go through filter(result -> result) and RxUtils.ioToMainTransformer() before the UI is updated. So a "like" only asks whether something is followed, and an "unlike" asks whether something is blocked, passing a post id to methods that probably expect other ids. Whenever either query happens to return true, the count and state change locally while the server stays untouched. This looks like a mix-up of which service method goes with which action. The feed item footer in FeedItemBinder has the identical pairing, so I am fixing both the same way.

The fix is to call unlikePost for the liked branch and likePost for the other, with the same post.getId() argument. I keep the rest of the chain as it is: the true-only filter, the io-to-main transformer and the existing subscribers. Only the source Observable is wrong. A false result or an error should still leave the UI unchanged, as the filter already ensures.

The same pass moves this file onto the shared helpers. ApiObserver now comes from common.observer. ScreenUtils is replaced by DisplayUtils from the norvarel core utils. The dpToPx calls keep their arguments, so the avatar border stays at 1dp and the collapsed list still caps at 380dp. Elsewhere ApiObserver subclasses rename handleError to onFailure. The anonymous ApiObserver<Boolean>(null) in the like branch here probably overrides the old callback names and still needs a look, or it will not compile. I also need to check whether AccountService's likePost and unlikePost take the type that post.getId() returns.

A test should stub AccountService and check three things. Tapping like on an unliked post calls likePost with the post id. Tapping on a liked post calls unlikePost. Neither isBlocked nor isFollowing is called. It should also check that the count and state change only when the service emits true, and stay unchanged on false.